In the single-choice loss list adapter, the checked-change handler names the first row and its checkbox `checkableRelativeLayout1` and `inertCheckBox1`. Those names say nothing about which row they hold, so the code is hard to read. The names should say what they hold, and behaviour must not change. Similar unclear local names in other adapters and fragments should get the same cleanup.

In the checked-change listener I read the tapped position from the tag stored under `single_choice_item_root_key`. I then take child 0 of `listViewForScrollView`, find its `cb_fail_box` checkbox, and set it to the `xuanzhong` drawable and checked when the position is 0, and to `weixuanzhong` and unchecked otherwise. The locals `checkableRelativeLayout1` and `inertCheckBox1` carry a trailing "1" that suggests a counter, when they really mean "the first visible row". I rename them to `firstRow` and `firstCheckBox`. The existing comment already says child indexes stand in for item positions, so the new names line up with it.

This is a rename only. I leave the misspelled `positont`, the child-index assumption and the selectKey handling as they are. Changing the child-index assumption or the selectKey handling would alter behaviour, and all three belong in separate work. The same pass renames the local `context` to `content`, `listType` to `userType` and `kk` to `page` in the other classes. Since nothing observable changes, there is no new test to write. A compile and a quick tap through the list should confirm the checkbox drawables still toggle as before.